Signing in with QQ or WeChat does not tie the third-party account to the phone account it opens. Any phone account whose details are stored on the device opens for whichever QQ or WeChat user signs in, and every account created through the bind-phone screen gets the same password written in the app. A third-party sign-in should open only the phone account that this same QQ or WeChat account bound on this device, and a bound account should not open with that shared password. The login, register, forget-password and bind screens should also stop their requests when they close.

In `LoginActivity.loginSuccess`, the only check is whether `Preferences.user` is set and the stored user has a phone. If so, `thirdPartyLoginByPhone` logs in with that phone and the fixed password "123456". Otherwise the app stores a temporary `User` with the nickname and opens `BindPhoneActivity`. There, `thirdPartyLogin` registers the phone with "123456" and then logs in with it. So the stored phone decides which account opens, not who signed in. Every bound account also shares one password, so anyone who knows the phone can sign in with it on the normal login screen.

I key everything on the third-party `openId` from `loginResult.getUserInfo()`. `BindPhoneActivity` generates a random password with `UUID.randomUUID()` and registers and logs in with it. It then stores it with `Preferences.save` under `openId + phone`, so LoginActivity has to pass the openId through the intent with `putObject`. On the way back, LoginActivity opens the stored phone account only if a password exists under that key, and it hands that password to `thirdPartyLoginByPhone`. I could have kept a single fixed password and compared openIds separately, but then the normal login screen would still accept "123456". Storing one password per third-party account and phone solves both problems with a single lookup.

In BindPhoneActivity, the `doOnNext` that writes the user to Preferences currently runs before `checkResponse`. A failed register therefore still overwrites the stored user. I move `checkResponse` ahead of it, so the user and the password are saved only when the register succeeds. I also set the name on the saved `User`, so the QQ or WeChat nickname is not lost. If the openId comes back null, the key becomes a plain string prefix, and binding and login still agree with each other. That is probably acceptable, but the SDK's behaviour is worth a check.

Separately, none of these screens keep the `Disposable` from `onSubscribe`, so a request can finish after its activity is gone. I keep the disposable in a field in LoginActivity, BindPhoneActivity, RegisterActivity and ForgetActivity, and dispose it in `onDestroy`. LoginActivity has no `onDestroy` yet, so it needs one.

The tests should share a helper that signs in with a given button and completes binding through the SMS code. The QQ test checks the stored name and phone, and that signing in with the bound phone and "123456" fails with a message starting "密码错误". The WeChat test first signs up an unrelated phone account with no third-party binding, then binds a new phone through WeChat. After a simulated restart, WeChat sign-in must land on the main screen with the bound phone. A following QQ sign-in must go to the bind screen instead of reusing WeChat's account.